The news detail screen has several broken pieces. Opening a story from an intent that carries its record under the "ID" extra does not pick up the id. Paging through a news list from the detail screen never moves to the next page. The comments request URL is built without a separator between record id and page number. The reading counter that decides when to show the notification dialog is stored under an empty key instead of the shared counter. The file also no longer builds against the current comment model and result type. All of this needs fixing so detail, paging and comments work again.

Right now DetailPresenterImp checks `intent.extras!!.containsKey("")` and reads `getString("")` when the intent has no URL list. Callers put the id under "ID", the key the newspaper screen reads its own id from, so this branch never matches. The intent then falls through to the path-segment branch and usually ends with no record. The fix is to use the "ID" key on both the check and the read.

The next-page logic splits `newsPageUrl` with `split(*charArrayOf())`, which has no delimiter at all. It probably returns the whole URL as one piece, so `last().toInt()` throws. The NumberFormatException handler swallows that, and the page never advances. Each branch already knows its delimiter from its own condition: the "page=" case needs `split('=')`, and the "/" case needs `split('/')`. That matches how each branch then rewrites the URL with `replace("page=$newsPage", …)` or by replacing everything after `lastIndexOf('/')`. Edge cases: a URL whose last segment is not numeric still reaches the NumberFormatException handler. A "page=" URL with extra parameters after it would also not have its page number read correctly. I am leaving that behaviour as it is.

`getCommentsUrl` joins `baseUrlComments + recordId + "" + page`, which gives an id and page run together. It should put "/" between them. The comment counter reads and writes `Paper.book()` under "". That key is unrelated to the counter that `Options.timeToShowNotificationDialog()` presumably checks, so the dialog timing is wrong. I will use `Options.counter` in both places, the empty-comments path and the first-page path. I still need to check that `Options.counter` exists and matches the key Options itself reads.

Two compile fixes go along with this. The comment model now exposes `isChild` rather than `child`, so the flattening of parents and children has to set `isChild`. The `when` over the id-list result handles only Success. Because WebServiceResult is sealed with an Error case, an explicit empty `is WebServiceResult.Error -> {}` branch keeps it exhaustive. On error it does nothing, which is what happens today. I am choosing that over an `else`, so a new result case would show up at compile time.

Tests should pin down four things. A detail intent carrying only "ID" must resolve that record id. `getCommentsUrl("5", 2)` must return the base URL plus "5/2". Next-page derivation must work for both a "page=3" URL and a ".../3" URL, giving page 4. Loading comments must increment the value stored under `Options.counter`.